The RunSql class carries needless locals that static analysis and the IDE flag. The static initializer captures the return of RUN_SQL_METHOD_CACHE.put into a Method variable that is never used. The duplicate-key error path assigns the findErrMsg result to a temporary only to return it. This is part of a warning cleanup across the project, and behaviour must stay the same.

In the static block, every declared method of RUN_SQL_INTERFACE_CLASS is put into RUN_SQL_METHOD_CACHE by name. The previous mapping that put returns goes into a local `method`, and nothing reads it. That is an unused-variable warning and nothing more. I am only dropping the assignment. The put keeps running for every method, so the cache ends up the same, including last-wins on repeated names. Changing it to putIfAbsent would alter that, so I am not doing it.

In the duplicate-key handler, strs comes from splitting on the single quote. The value of findErrMsg(strs[3], strs[1]) is stored in `msg` and returned on the next line. I will return the call directly and keep the comment. The surrounding try/catch stays as it is. A split with too few parts still fails inside the try and is ignored as before.

A test could check that the cache holds one entry per method name, and that a duplicate-key message produces the same result as before.